The vote widget code no longer compiles. QdVoteLayout, QdVoteList and the post listener refer to a vote adapter class, listener interface and method names that are out of step with each other. They need to line up again so posts with votes build and respond to taps.

Right now QdVoteLayout holds a VoteOptionAdapter, builds it with a VoteClickListener whose callback is onVoteClick, and forwards setIsSelected to it. The adapter class that exists is VoteAdapter, though. It exposes setIsSelect, getCount and getView, and it still types its listener as QdVoteLayout.OnVoteClickListener with onClick. PostsBindListener implements that same OnVoteClickListener. So the names have drifted on several sides.

I'll settle on one set of names. VoteAdapter stays as the class, and VoteClickListener with onVoteClick becomes the listener contract. That means switching QdVoteLayout and QdVoteList to VoteAdapter. QdVoteLayout.setIsSelected calls setIsSelect, and QdVoteList uses getCount and getView. VoteAdapter and PostsBindListener take VoteClickListener and onVoteClick. PostsBindListener's topic and expand callbacks also get onTopicClick and onExpandClick, and the bind-house dialog now goes through PageHelper.

Other callers of the old names probably still need a check. A test should build a vote layout, confirm each option row renders, and confirm that tapping a checked option reaches onVoteClick with the right position.